The four value-less viewer notification receivers (tocLoaded, noNextPage, noPrevPage, overlayAreaTapped) each carry an identical copy of the listener field, the null check and the parse callback. Consolidate that shared behaviour so a fix lands once, without changing how callers register listeners.

Today GriffinTocLoaded implements IGriffinReceiver directly. It keeps its own mListener, and its parse(Context, JSONObject) ignores the JSON and calls onReceived() when a listener is set. Its nested Listener declares that single method. The no-next-page, no-prev-page and overlay-tapped receivers are the same apart from the class name, the Javadoc and the authority string. I am pulling the field, the constructor assignment, parse and the onReceived contract into one abstract base that implements IGriffinReceiver. Each subclass keeps only its private constructor, newInstance, its authority and a nested Listener.

I keep each nested Listener, now extending the base Listener with no members of its own. Callers keep writing GriffinTocLoaded.Listener, and the factories keep their typed parameters. Because the interface adds nothing, lambdas and anonymous implementations still compile. The null-listener case must still be a no-op in parse. The Context and JSONObject imports go away. A test should check that onReceived fires once per parse, that a null listener does not throw, and that the authorities are unchanged.